A home row that links to an article should do nothing when that article has been deleted since the home screen was built. It should not start any screen. The home test should cover this case, so a stale row cannot open a broken screen unnoticed.

Today homeRowsOpenTheirScreens loads the test content without the advanced set. It checks that each home row starts the right activity with the right extras, for example CategoryListActivity with id "1". It never covers a row whose target disappears after the home screen has drawn its rows. The "Council website" row is backed by the article with _id 4. The click handler probably looks that article up when the row is tapped, and I still need to check that it returns quietly when the lookup finds nothing instead of building an intent from missing data.

To pin this down, I extend the same test rather than writing a new one, because the rows map and the home activity are already set up there. The test opens a DataSource on home and deletes row 4 from "articles". It closes the DataSource again so no connection is left open. Then it clicks the existing row. Each earlier call to next() has already taken the intent it checked, so assertNull(next(home)) shows that this click started nothing. The comment for the job gains the gone-article case.